Restoring a backup with the merge options switched on duplicates highlights. Each merge adds the backup's highlight as a new entry even when an identical one already exists. A matching highlight should be reused, and a new one created only when none exists, so every restored row comes back exactly once.

When highlights are merged from a backup into the main database, the loop calls mainDb.addHighlight with the backup's name and colour values first. Only when that call reports that nothing was created does the code query for an existing row. If that query finds nothing, the id falls back to 0. Probably addHighlight does not refuse duplicates, so every restore inserts a fresh copy, and the rows that point at it end up tied to a duplicate entry.

I am reversing the order. The id starts at 0, the existing highlight is looked up first, and addHighlight runs only when the cursor finds no match. This reuses the existing query instead of adding a uniqueness rule to the table. I still need to check that the guard around the lookup is entered when the id starts at 0. A test should take a backup, delete notes, favorites, a highlight and history rows, then restore with the four merge switches on. It should check that each deleted row comes back once and that surviving rows are not doubled.